The admin info screen no longer lines up with the helpers and Google Play services APIs the rest of the app now uses. Its Play services and location-settings checks call members with unclear one- or two-letter names instead of the documented API. Time values are read through the wrong date helper, and mileage overrides are parsed outside the app's locale settings. The offline check also uses an outdated application accessor. The screen should parse stored time-of-day values, format and pick times, and accept locale-formatted mileage consistently with the other admin info views. It should also verify Play services, location settings and connectivity through the current, readable APIs.

Today `AdminInfoBaseFragment` reads every stored time string through `DateUtil.parseDateTime`. That includes the value shown in `formatTime`, the starting value for `showTimePicker`, and the reset value in the confirmation dialog's positive button. Across the three spots I'm touching here, these strings are time-of-day values. The companion `AdminInfoView.formatTime` is switching to `DateUtil.parseTimeSeconds`, so the fragment should read the same strings the same way. Otherwise the picker, the label and the reset could disagree about what was stored. I'm switching all three call sites together so none is left on the old parser.

The `showTimePicker` comment promises that a null or unparsable value opens the picker at the current time and flags it as unset. That only holds if `parseTimeSeconds` returns null for such input rather than throwing. Its contract for null and malformed strings still needs a look. `formatTime` and the reset path call `getTime()` or pass the result straight on, so I should confirm what they receive for empty or bad input too.

The mileage override goes through `getNumberFormatter().parseDouble`. The display side in `AdminInfoView` is moving to `formatNumber(adjustedMileage, true)`, and the app exposes locale handling through `getLocaleSettings()`. Parsing with `getLocaleSettings().parseDouble(mileage, true)` keeps input and output symmetric. That way a value typed with the locale's decimal separator comes back as the number the user sees. I still need to check what the boolean flag means. I'm assuming it pairs with the one used when formatting. The existing try block and the `AdminInfoUtils.convertDistance` step for drivers stay as they are.

The Play services check and the location-settings check are written against types and methods with unclear names: `d.c.a.b.b.d_2`, `e`, `g`, `i`, `f_2`, `h_2`, `l`, and the builder's `a()`. I'm replacing them with `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. For the location check I'll use `LocationServices.getSettingsClient`, `LocationSettingsRequest.Builder().build()` and `checkLocationSettings`. The listeners become `OnSuccessListener`/`OnFailureListener`, using `addOnSuccessListener`/`addOnFailureListener`. The success handler reads `getLocationSettingsStates()` and tests `isLocationPresent() && !isLocationUsable()`. I'm mapping one to one rather than restructuring. The logic stays as before: zero is the only passing status, the dialog appears only when the error is resolvable and the caller asked, and the method still returns false either way. The 9001 request code and the `isPlayServicesDialogShown`/`isLocationDialogShown` guards stay untouched.

`ensureOnline` calls `isOfflineAllowed()`. The application now exposes `isOfflineMode()`, so I'm switching to that and keeping the surrounding logic. The network check is skipped in that mode, and the toast path still depends on `allowStoredData`. I should check that `isOfflineMode` means "offline use permitted" and not something narrower. The rest of the package is moving the same way: `AdminInfoView` is renaming its tooltip calls, and other fragments are moving to `getLocaleSettings()`. Any other subclass of this fragment that relied on the old names probably needs the same treatment.

Tests should cover several cases. First, a time string with seconds formats in `formatTime` and seeds the picker with the matching hour and minute. Second, a null value opens the picker at the current time. Third, the reset dialog passes the parsed date to `setTimeValue` with `shouldAlert` false. For mileage, a comma-decimal locale should parse to the expected double, and driver conversion should still apply. For Play services, status zero should return true. A non-resolvable code should return false without a dialog. A resolvable code with `shouldShowDialog` should show one and still return false. For location, present-but-unusable should set `isLocationAvailable` false, and a task failure should do the same and show the error message dialog.